Un-favoriting a grip in the grip explorer still removes it through the old database accessor, while favorites are now meant to live behind the newer app context. The toggle should update that same favorites store, so the removal persists and shows up everywhere else that reads favorites.

Today, when the favorite toggle runs on a grip already marked favorite, GripExplorerActivity takes the current tuning and calls AppDatabase.get().getFavoriteGrips().remove(grip, tuning). It then clears grip.favorite and refreshes the UI. The rest of the app is probably moving favorites onto AppContext2, so going through AppDatabase risks removing the grip from a store nobody reads anymore. I will switch the call to AppContext2.getInstance().getFavorites().remove(grip, tuning) and swap the import to match. The arguments, the flag reset and the updateUI call stay as they are.

The add branch in the else case still needs a look, so adding and removing go through the same store. I also need to check that no other use of AppDatabase remains in this file before I drop the import. A test should favorite a grip and toggle it off, then confirm that AppContext2's favorites no longer contain it for the current tuning.